The online payment screen can get stuck or fail when the server gives an unexpected answer. If the first data stream errors, the view stays as it was and never leaves its empty state. If the wallet call returns no body, the loading indicator never goes away. If the payment config has no detail list, the app can crash. Each of these cases should leave the screen in a clean, usable state.

In the presenter, the observer in the first hunk has an empty `onError`, and its comment says a stream error leaves the view untouched. So the empty-state UI stays up, even though other paths already end by hiding it. The wallet-info callback reads `respone.responseCode` straight away. A null response would fail there, and the loading indicator the view is showing would never be dismissed. The payment-config handler reads `paymentConfig.paymentConfigDetail.size`. `paymentConfig` comes from Gson's `fromJson`, which can yield null, or an object whose `paymentConfigDetail` list is null when the JSON lacks it. Either case throws before the empty-list branch that calls hideWaiting can run.

The fixes stay small and local to each handler. `onError` calls `hideEmptyState` when the view is present, which matches what the comment calls the final fallback. A null wallet response gets its own branch that calls `hideLoading`, placed before the responseCode checks. That is clearer than letting a later catch swallow it. The config check becomes `(paymentConfig?.paymentConfigDetail?.size ?: 0) > 0`, so a null config or a null list falls into the existing else path like an empty list. Tests should pin down four cases: a stream error hides the empty state, a null wallet response hides loading, and both a null config and a missing detail list reach the empty-list path without throwing.